The fitness graph screen has lambdas with meaningless parameter names. The checkbox listeners call their boolean `b`, and the loop that builds graph items calls each code `s`. Anyone reading the file has to stop and work out what these values are. The parameters should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the activity setup, the three checkboxes, `chkAverage`, `chkCurrent` and `chkSelect`, each get an `OnCheckedChangeListener` lambda whose second parameter is named `b`. Each lambda passes that value straight on to `onChkAverageChanged`, `onChkCurrentChanged` or `onChkSelectChanged`. The value is the checked state, so `isChecked` says what it is and matches the usual Android naming for this callback. In `bindGraph`, `forEachIndexed` over `codes` names the element `s` and passes it to `source.getGraphItem(index, s)`. Since the list is the graph codes from `getGraphCodes()`, `code` is the honest name. The trouble is purely readability; nothing is broken.

I'm only renaming lambda parameters. Each one is local to its lambda, so no callers, signatures or other files are affected. I considered switching to `it` or method references. That would change the shape of the calls more than needed, and the two-parameter listener can't use `it` anyway. I'm keeping `button` and `index` as they are, because they already read fine. There are no edge cases: the values flow through unchanged, so the order of graph items and the checkbox handling stay identical. No new test is needed. If there is any existing UI or unit coverage for this screen, it should keep passing, and a compile check is enough to confirm the change.